The pass store screen no longer fits the code around it. Its app-change callback uses a method name that no longer matches what the shared app-change listener declares, and other screens are being aligned to that name too. Tapping a pass, or its delete action, hands the whole pass list to the detail screen instead of the pass's identifier. The store's state listener also needs to hide the loading overlay and refresh the list. The screen should compile and behave consistently again.

Right now the activity's anonymous AppChangeListener overrides onAppsChanged. AppUsageRankListView uses the same name, but MyPassPassGroupWidget uses onApplicationsChanged. With a single interface declaring one callback, onAppChanged, at least some of these cannot be overrides. I am renaming the callback here to onAppChanged and leaving its body alone: it still returns early when paused and only acts if the activity is not DESTROYED.

Both onPassClicked and onPassDeleteClicked call PassDetailActivity.start with item.source.passes. PassPopupDialog builds the detail intent from an identifier, pass.groupId, so the detail screen is probably keyed by a single id. I am passing item.source.key in both handlers, which also keeps delete and open leading to the same place. I still need to confirm that start accepts that type and what the key holds.

registerListeners builds a PassStateListener with (this, (byte) 0), guarded so it runs only once. I am switching it to a store-specific StoreStateListener. That listener probably needs to reach back into the activity, so hideLoadingView changes from private to package-visible final. I am also adding updateContent, which calls adapter.refresh() only when the adapter exists. A state event can arrive before the adapter is built, and that must not throw. hideLoadingView already nulls loadingView after removal, so calling it twice is harmless.

Tests should check three things: both click paths open detail with the item's key; an app change while paused does nothing; and updateContent before the adapter exists is a no-op.